On the play screen, 最近播放 misses songs the player moves to by itself, such as the one that starts after a song ends. After pressing previous, the title and lyrics may not follow the song that is actually playing. Every song that starts should appear in history, and the screen should always match the current song.

Right now `playNext` and the previous branch in `PlayControlClickListener` each set `currentSong` and add to `PlayHistory` themselves. Previous takes the song from `playList.get(position)`; next reads it back from `playerManager.getCurrentBean()`. Nothing records a song that the player advances to on its own. There is a second problem. `updatePlayState` refreshes the song info and playlist only when `currentSong` is null or its music differs from the reported song. Because the click handlers have already assigned `currentSong`, that check probably sees no change, so the title and lyrics can stay stale.

I'll make `updatePlayState` the single place that both switches `currentSong` and records history, and only when `isPlaying` is true, so a paused report never adds an entry. The handlers then only ask the player to move. `playNext` keeps its toast when there is no next song. `PlayControlClickListener` drops its `PlayHistory` import. A test should press next and then previous, and check each time that the title and the head of `getRecentSongs()` match the song, and after previous the first lyric line too. It should also check that the favourite toggles on the song now playing.